The payment dialog's view model has fields whose names don't say what they hold. The handle for the payment-result subscription is called `purchaseDisposable`, and the completed order is kept in `autoBack`. Readers misjudge what gets cancelled or kept. The names should match their roles, with behaviour unchanged.

In `PaymentResultConsumer`, the `secondStage` chain is wrapped in an `ObservableDoOnEach` with `resultConsumer`, `errorHandler` and empty actions, then subscribed at once. The resulting handle is cast to `AtomicReference`, stored in `paymentDialogViewModel.purchaseDisposable`, and also added to `paymentDialogViewModel.disposables`. That lets it be cancelled alone or along with the rest. The field is really the handle for the order/result stage, not for a purchase, and the comment repeats the misleading name. I'm renaming the field to `orderStateDisposable` and updating the comment. Keeping the old name as an alias would leave two names for one handle, which is the confusion I'm removing.

The cast, the double storage and the subscription itself stay exactly as they are. This is a pure rename, so every reference has to move together or the build breaks. That means the view model declaration, any place that disposes this handle (which still needs a look), and the related renames: `autoBack` becomes `paymentCallback` in `OrderProductMapper`, and the client call moves to `queryProductDetails`. A test should check two things. The object stored in the renamed field must be the same instance added to `disposables`. Disposing it must stop further results from reaching the consumer.